Two kinds of shop screens show stale state. The sale and VIP countdowns stop moving once the app is paused and resumed, so after switching away and back the remaining time no longer updates. In the shop list, a recycled item row can come back without its gold-coin price icon, and a recycled section can come back without its title, because an earlier bind hid them. Countdowns should keep ticking after a pause, and every bind should show the coin and the title when the data calls for them. Players otherwise see frozen timers and prices with no currency.

Today `home()` in `ShopTest` starts the app with `startMain(UID).get()` and keeps only the `MainActivity`. The controller is thrown away, so no test can drive lifecycle steps such as pause and resume. The existing sale test only checks the countdown text right after the sale screen opens, and it never covers a pause. I keep the `ActivityController` in a field, `app`, and set `main` from `app.get()`. The quests test needs the same thing for its earning countdown, so it makes the same change.

The countdown bug is probably in how the sale and VIP fragments manage their ticker. It is likely stopped when the screen pauses and not started again on resume, so the text freezes at whatever it showed last. I still need to check each fragment's timer code to confirm this, and then have the countdown start again on resume instead of only at view creation. Stopping it on pause is fine. Starting it again when the screen comes back is what fixes the freeze.

To pin the timer behavior down, the new test seeds a sale ending at `NOW + 90_061_000` and a VIP expiry close to that. It opens the sale, calls `app.pause().resume()`, idles one second and expects "01 D : 01 H : 00 M : 59 S". It then pops back, opens VIP, does the same, and expects the `vip_active_desc` string built from the same duration. A value that stays frozen or blank would fail the check. The offsets in the seed make both screens land on that one text.

The recycling bug is a classic view-holder problem. In `ShopItemViewHolder.bindItem`, some branch hides `price_icon_image_view`, apparently the locked case. The gold-coin branch loads the drawable but never sets the view visible again, so a holder first bound to a locked item and then reused for a priced one keeps the icon hidden. The fix is to set the visibility to `View.VISIBLE` in that branch, next to the `loadImage` call. I prefer this over resetting every view at the top of the bind because it keeps the change small. The section holder probably has the same flaw: an empty `n` hides `title_text_view` and a later non-empty name never shows it. I still need to look at `ShopSectionViewHolder.bind` and give it the same explicit reset.

For the holders I don't need a RecyclerView at all. I inflate `item_shop_item` and `item_shop_section` into a plain `FrameLayout` parent and bind the same holder twice. The item holder gets `ShopItem(n = "Gold chest", l = true)` first, then a priced `ShopItem` with `g = 100.0`, and the test asserts the price icon is `VISIBLE`. The section holder gets an `ItemShopSection` parsed with `Gson` from JSON, first with an empty name, then "Chests". A no-op `SectionClickListener` and a no-op item lambda are enough, and the test asserts the title is `VISIBLE`. This isolates the bind logic from adapter timing.

Edge cases to keep in mind are a priced item that comes after any hiding branch, not just the locked one, and a section whose name is blank rather than empty. Both should end up visible once the data has a price or a name.